Index-info result sets from getIndexInfo cannot be read by column label: getString("INDEX_NAME") and similar calls do not resolve. getSchemas also does not resolve TABLE_CATALOG by name, and its metadata reports only one column as CHAR. All standard JDBC labels and types should work.

Column-name lookup in this metadata class is a chain of per-query-type branches, each mapping a label to a column position. There is no branch for QueryType 6, the index-info query, so every label falls through and nothing resolves. The QueryType 9 branch knows only TABLE_SCHEM. Callers reading index rows by name, as JDBC tools usually do, get nothing useful. For type 6, I will use an array of the thirteen JDBC getIndexInfo labels, in spec order, and use the loop index as the position. That keeps the order in one place and is less error-prone than a long if/else chain like the one above it. For type 9, I will map TABLE_CATALOG to the next position after TABLE_SCHEM.

On the type side, the switch on columnIndex, which is probably the schemas case, returns CHAR only for case 2. I will add case 1 so both schema columns report CHAR. How the 0-based name positions match the 1-based type indexes still needs a check. The test should read the index rows by INDEX_NAME, COLUMN_NAME and NON_UNIQUE in both unique modes. It should also assert CHAR for columns 1 and 2 of getSchemas.